The web view layer's URL is not held consistently. The fragment observes the view model's URL through one accessor, while the coordinator that builds the layer writes the link into the view state. The link set when the layer is created should reliably reach the fragment's observer while it is resumed, so the detail page actually loads.

Right now the fragment's onResume registers urlObserver through getUrl().observe, and onPause unregisters it through getUrl().removeObserver. The search history coordinator, when it builds the web view layer, writes detailLink into getViewState() instead. So the code that sets the URL and the code that watches it go through different accessors. The view models are also moving to one naming style: the loading layer uses getThumbnailProperty and getTagsProperty, and the search result item uses getUrl. I want the web view model to expose the URL the same way, as a property. Then the coordinator sets it with getUrlProperty().setValue, and the fragment calls addObserver and removeObserver on that same property.

The observe-only-while-resumed rule stays the same, and so does the instanceof guard. Registration and removal both need to go through getUrlProperty, or onPause would leave an observer attached. The property type's addObserver probably still needs a look, to check whether it delivers the current value on registration. If it doesn't, a link set before onResume would never reach the observer. A test should check that a value set before resume is delivered, and that nothing is delivered after pause.